Playlist entries that have no stream type behave inconsistently across the favourites feature. When the home screen sets up an entry's favourite label, an entry with a null type causes a crash. Removing such an entry through the favourite-removal helper silently does nothing. All of these paths should handle a missing type the same way, as a movie. Favourites should then display and toggle reliably whatever data the playlist supplies.

Today HomeFragment decides the favourite label by calling getStreamType().equalsIgnoreCase(Constants.movieType) directly, so a null type throws. The comment there admits it. Anything else non-movie is looked up as a series. setFavouriteEntry guards against null but treats it like an unknown type, so nothing is removed and the views stay on "unfavorite". The favourite toggle listener dereferences streamType as well. Its rule is that anything other than series is a movie, which means it would naturally add a null-typed entry to the movie table. The three paths disagree, so an entry could be added as a movie and then never show or clear correctly.

I'll settle on one rule: null means movie. In the label lookup I add a null check before the movie comparison, so null goes to dbFavourites.isFavourite. In setFavouriteEntry I change the guard so null falls into the movie branch and removeByStreamId is called. Unknown non-null types still do nothing there, and I keep that, updating the Javadoc to say so. The listener needs a null-safe comparison by putting Constants.seriesType on the left. That is preferable to defaulting the type inside PlaylistEntry, which could affect other consumers. Tests should cover a null-typed entry: the label comes from the movie table without throwing, and removal deletes from the movie table and resets to "favorite".